The model download state uses confusing field names. A paused download says "metered" when it really means it is waiting for Wi-Fi, and a failed download says "network" when it only means a plain failure that is neither a broken file nor a lack of space. The fields should say what the UI must show, so readers and UI code stop misreading them.

In `modelState`, a pending download becomes `ModelState.Waiting(metered = true)` when the work requires `NetworkType.UNMETERED` and `network.unmetered` is false. It becomes `metered = false` when `network.connected` is false. So the flag really means "needs Wi-Fi", not "the network is metered". A failure becomes `Missing` with `noSpaceBytes`, which is taken from the "noSpace" value only when it is above zero. Its `network` flag is set only when the download is not broken and no space shortage was recorded. That flag is really a catch-all "failed" flag, since nothing checks the network at that point.

I will rename the fields to `wifi`, `noSpace` and `failed` and keep every condition as it is. The unmetered check still comes before the connected check, so a disconnected device with an unmetered requirement still reports `wifi = true`. The `ModelState` declarations and every caller or UI string that reads these fields still need a look and an update. Tests should pin each mapping: Wi-Fi wait, no-connection wait, broken, space shortage, and plain failure.